The ad type and platform enums in the ad core constants package rely on a string helper from the `t8` package. That dependency is being retired. The `valueFromTypeKey` lookups should use the project's shared string utility instead, and their behaviour should stay exactly as it is today.

Right now `YHADCommonType.valueFromTypeKey` calls `StringUtil.isEmpty` and `StringUtil.equals` from `t8`. It returns null for an empty key, scans `values()` for the first matching `typeKey`, and falls through to null when nothing matches. `YHADPlatformType` has the same shape. I'm repointing both to `app.ui.convert.StringUtils`, which offers `isEmpty` and `equals` under the same names. That makes it a straight rename of the import and the call sites. I'm not rewriting the loop or swapping in `String.equals`, because that would quietly change how null is handled.

The edge cases to check are whether `StringUtils.isEmpty` treats null and "" the way the old helper did, and whether its `equals` is null-safe and case-sensitive. I still need to look at both. Other code probably still imports `t8.StringUtil` and needs the same move. A test should assert that null, empty and unknown keys return null and that every constant's key round-trips to that constant.